The codebase is full of explicit casts on `findViewById` results, such as `(RecyclerView) activity.findViewById(...)` and `(TextView) itemView.findViewById(...)`. This happens in the main activity, the adapters, the widget configuration activity and the Robolectric tests. The casts are noise, and the IDE and lint probably flag them as redundant, since `findViewById` already returns the declared type through its generic signature. I want every such cast that the compiler can infer dropped across app and test code. Behaviour must not change, and the tests must still pass.

In MainActivityTest, `findViewById` results are cast before being assigned to typed locals: `cities` as RecyclerView, `swipeCities` as SwipeRefreshLayout, `pager` as ViewPager. Because `findViewById` is generic (`<T extends View> T`), the target type of the assignment is enough for inference, so each of these casts adds nothing. The same pattern appears in MainActivity, StartApp, both RecyclerView adapters, CreateWidgetWeek and its test. I am sweeping all of them together so the style stays consistent.

I only remove a cast where the compiler can infer the type. Assignments and typed method parameters are fine. The calls to `attachToRecyclerView`, the `GetData` constructor and the `findViewById` result passed for `wrong_interface` also infer from their parameter types. Once the casts are gone in MainActivity, the ImageView and LinearLayout imports become unused and should go too.

Casts used as the receiver of a further call have to stay, because there is no target type to infer from. Examples are `((RecyclerView) activity.findViewById(R.id.other_locations)).getChildAt(1)` in the test and the `((SwipeRefreshLayout) pageToday.findViewById(...)).setOnRefreshListener` lines. I leave those alone. The `(ItemTouchHelper.Callback) field.get(...)` cast on a reflection result is unrelated to views, so it stays as well. A wrong type would still fail as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is identical.

No new test is needed. The existing Robolectric tests already exercise these views: the city cards, pull-to-refresh, swipe/undo/drag, pager navigation and the widget preview. Compiling and running them confirms that inference resolves correctly and nothing regresses.